The Arabic shaper gets hamza wrong. Hamza joins to neither side, yet a letter that follows it is shaped as if it were connected to the hamza. That gives wrong presentation forms in displayed text. A letter after hamza should start a new joined group, the same way it does after alef.

The letters table ends each row with a flag that tells whether a letter joins forward. The shaper reads that flag as beforePos. It starts a new group (POSITION_START), or falls back to POSITION_ALONE when nothing follows, only when beforePos equals POSITION_END. Hamza's row, base char 1569, has flag 0, which is POSITION_ALONE, because hamza does not connect on either side. That value never matches the check, so a beh after hamza is treated as if a letter joined into it. I'll widen both checks, the one in the main branch and the one in the no-following-letter branch, to accept POSITION_ALONE as well as POSITION_END. This is cleaner than changing hamza's flag to 1, because the flag should keep saying the true thing. The row comment also needs to say that 0 or 1 means the next letter starts fresh.

The tests should mirror the existing alef cases. HAMZA + BEH should come out as \ufe8f\ufe80. HAMZA + BEH + BEH should come out as \ufe90\ufe91\ufe80, which covers the start-of-group path, while HAMZA + BEH covers the lone-letter path. I still need to check whether any other row has flag 0 and whether that letter really joins forward.